The My Items view model no longer fits the code around it. Its optimistic task toggle and the rollback after a failed toggle call the item-copy helpers as plain three-argument functions that it cannot reach. It also records refresh failures under a field name that no longer matches the shared `error` naming the other screens read. The screen needs to build and behave as before, consistent with those screens.

Right now `refresh` sets and clears `loadError`, and the toggle path calls `withTaskCompletedAt(candidate, taskId, nextCompleted)` and, on failure, `withTaskReplaced(candidate, itemId, task)`. The helpers in the sibling file are private extension functions on `MyItemDto`, so they are out of reach from this file and have a different shape from these calls. I could copy the logic into the view model or add thin wrappers. I'd rather make the helpers `internal` and call them as extensions (`candidate.withTaskCompletedAt(taskId, nextCompleted)`), so there is one copy of the logic. `withTaskCompletedAt` returns the same instance when the item has no such task, so items the toggle doesn't touch keep their identity. `withTaskReplaced` only touches the item whose id matches.

For the error field, I'll use `error` to match what the item-history and worker-chart screens read from their state. That probably also means renaming the field in the My Items state class and updating whatever composable reads it; both still need a look. The early return in `refresh` while loading stays as it is. Tests should check that a toggle changes only the matching task and leaves other items as the same references. On failure, the returned task should replace the one in the item with `itemId`, and the task id should leave `inFlightTaskIds`. A failing refresh should set `error` and clear `isLoading`.